The attendance callbacks and presenters use terse names that are hard to read: the interface is `l` from `b.a`, the handler methods are `a`/`a_`, and the types are `d.m` and `b.a.b.b_2`. Nobody can tell which method handles errors, results or completion without tracing calls. Refer to the real reactive observer and HTTP response types with their real method names, so the code reads plainly and stays consistent across classes.

Today ReplacementListCallback implements `l` and overrides four methods. `a(b.a.b.b_2)` and `a()` are empty. `a(Throwable)` passes `e.getMessage()` to `view.onFailure`. `a_(Object)` casts to `d.m<ReplacementListBean>` and forwards the result to `showReplacementList`, which hands it straight to `view.onSuccess`. These are clearly the subscribe, complete, error and next callbacks of an RxJava observer, and `d.m` carries a bean the way a Retrofit response does. So I plan to implement `io.reactivex.Observer`, rename the four methods to `onSubscribe(Disposable)`, `onComplete`, `onError` and `onNext`, and type the result as `retrofit2.Response<ReplacementListBean>`. The behaviour stays exactly the same: the message may still be null, and the unchecked cast still checks only the outer Response type.

The other option would be to keep the short names and add comments, but then the classes still would not compile against the library's own interface names. This has to be done together with the sibling presenters (DayStatistics, HourAttendanceStatus, SalaryCategory, TimeTracking, EmployeeInformation, WeeklyStatistics). The view interfaces that receive the response, and `XbTrainApi`'s subscribe calls, probably also need to take `retrofit2.Response`, which still needs a look. A test should confirm that `onNext` with a Response reaches `view.onSuccess` unchanged, and that `onError` with a message-less throwable reaches `onFailure` with null.